The Android app's React Native package registers native modules but no native views, so JavaScript cannot render the native EPG programme grid (channels in rows, programmes laid out along a shared timeline). Expose that grid as a view React Native can use on Android.

Today AppPackage returns DceAlertModule, RNCastModule and the other modules from createNativeModules, while createViewManagers returns emptyList(), so no native component can be mounted from JS. The grid itself lives in the vespergrid code: EpgData with its layOutRow and grouping of channels by category, the diff callbacks, and EpgProgramView. What is missing is the bridge that lets React Native create that view, so I register GalrefenGridViewManager in the list of view managers. A separate ReactPackage just for the grid is an option, but AppPackage is already where the app's own bridges live, and adding a second package would also mean changing where packages are listed.

The manager is created with no arguments, so any context it needs should come from the ThemedReactContext handed to it when it creates a view. The name it reports must match the one the JS side asks for; I still need to check that. A test should confirm that createViewManagers returns one manager of the grid type, and that the JS side can mount the grid on Android.